Composer wrappers are built as the general wrapper type, so composable code that casts its composer to a more specific wrapper type in the chain can fail with a cast error, for a fresh wrapper or for its twin view. Every wrapper should pass every cast the code makes.

Today the static wrapping path returns an existing sa1 as-is, or its twin when it is not the code view. Otherwise it builds a new UiComposer around the real Compose composer. twin() likewise builds a UiComposer over the same real composer with codeView flipped, and links the two views both ways. A UiComposer is not an instance of the types further down the hierarchy. Probably some composable or restart lambda casts to one of them, and that throws. The fix is to build both the fresh wrapper and the twin as ComposerHandle, the most derived type in the chain. One object then satisfies the UiComposer cast in the wrap method and every narrower cast. I prefer this to loosening the casts at each call site, because there are many of those and more keep coming.

ComposerHandle needs both constructors, (Composer) and (Composer, boolean), matching what UiComposer offers now. Any other place that still makes a plain UiComposer still needs a look. The twin link stays symmetric, because twin() still sets the new twin's twin back to this. A test should wrap a raw Composer and cast the result, and its twin, to each type in the chain. It should also check that twin().twin() returns the original and that codeView is opposite on the two views.